A second tap on the same thing is ignored. After closing a call's quality report, choosing "Quality report" from that same row's menu again does nothing. Speed-dial setup buttons pressed twice in a row behave the same way. Every tap should be acted on, including one that repeats the previous tap.

The helper a.a_2.I pairs each value of a source with the latest value of another stream through withLatestFrom. It then wraps the result in ObservableDistinctUntilChanged using an equality check. When the user taps the same row or button again while the other stream has not moved, the new Pair equals the previous one and is dropped. That explains the dead second "Quality report" tap. The same filter probably eats repeated pause requests here whenever the player is unchanged. I'm making I return the plain withLatestFrom Observable, so no repeat-dropping happens anywhere that uses it. The alternative is adding a tap counter to each source, but that would spread the fix across many call sites.

Because the return type changes to Observable, every caller declared as ObservableDistinctUntilChanged has to change too. That includes requestsWithPlayer in this controller and the speed-dial click streams. Callers that really do want deduplication would need to add it themselves; that is worth a look. The test should open the same row's quality report, close it, and open it again, checking that the dialog shows both times.